In battle, each side's weight for a stat category is meant to depend on how experienced that fighter is in the matching skill tree. Right now skill experience has no effect: two fighters whose skill experience differs get the same weight, so training skills does nothing for a fight. The weight for each category should come from the best skill experience in that fighter's matching tree. Then a fighter who won a matchup can lose it after the opponent's skills are trained. The stat totals and the category-to-tree mapping should stay as they are.

For each of the nine categories (cases 1 to 9), the battle setup does two things for both charA and charB. It reads a total from getTotalStat. It also builds a short array sized to one of the skillLevels trees, takes the element at GameData.maxIndex of that array, divides by 6, casts to byte and passes the result through levelToIndex. The trouble is that the array is only allocated, never filled. Every entry is zero, so the lookup always reads zero and every fighter gets the weight of levelToIndex(0) no matter what their skills are. The tree index used is correct (tree 1 for stat 2, tree 0 for stat 3, and so on). Only the contents are missing.

The array needs to hold each skill's experience from that tree. Each element of skillLevels[n] is a Skill with an exp field, so copying tree[k].exp into slot k gives maxIndex something real to compare. The rest of the expression can stay as it is: the /6 scaling, the byte cast and levelToIndex. The only thing that changes is what goes into the array, and so what weight comes out.

There are eighteen sites, two per case, and all have the same shape. Rather than paste a loop eighteen times, I'll add a small private static helper next to levelToIndex. It takes a Skill[] and returns the filled short array. Each site then becomes a one-line call and keeps its local variable and the following maxIndex line, so the per-case table stays easy to read. I considered returning the maximum directly and dropping the maxIndex step. That would change more lines than needed and move away from the existing GameData.maxIndex convention, so I'll keep the array. Folding the nine cases into a lookup table would also shorten things, but it is a separate refactor and would make this fix harder to review.

Edge cases: an empty tree would behave exactly as before, since the array size still follows tree.length. A null entry inside a tree would now throw where it used to be ignored. Skill trees are probably always fully populated, but that needs a look at how skillLevels gets built. Assigning exp into a short array without a cast only compiles if exp is a short or narrower, so I'll check the field type. I'm not touching the scaling or the ranges levelToIndex expects.

No other production code should need to change, because the helper only reads from Skill. It is worth searching for other places that build a zero-filled array from skillLevels the same way, since they would have the same defect.

The test should show that skill experience actually moves a battle result, not just that some number changes. In the battle test class I'll take a matchup that starts with "战斗胜利". After Game.settle(), I'll use GameData.useItem on a sequence of item ids (1 to 49 in steps of 6), which probably trains the opponent's skills. Then the same matchup should start with "战斗失败". Before the fix, the second battle would still report a win, because experience never reached the weights.